The type that holds a brush or eraser stroke (a path plus a stroke width) is called ColorFilterItem. That name suggests a colour filter, so code in the remove-object and change-background editors reads misleadingly. The type should carry a name that says what it is.

ColorFilterItem in the removeobject package holds only a Path and a strokeWidth. In TransformCalculator the highlights parameter takes a list of these, and each one is copied into a fresh Path so the transform leaves the caller's strokes alone. Nothing there is a colour filter. The name is a leftover that misleads anyone reading the stroke-drawing code, so I rename the type to BrushStroke and keep its fields unchanged. A typealias or a wrapper would leave two names for the same thing, and that would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the imports, the constructor call in the highlight copy here, RemoveObjectController and its component, PreviewEvent, EditorView, BackgroundEditComponent, both drawStrokes helpers, and the composables. I still need to grep for any leftover use, including in KDoc. There is nothing new to test beyond compiling and running the existing tests. Brush and eraser output should stay pixel-identical.